The scanner, history, saved and status screens all place their native ads through a call named `c_2.u`, imported from a Glide package. That name hides what the call does and where it really belongs. Ad placement should go through a clearly named ad helper so the screens read honestly and stay easy to maintain.

In ActivityWhatScan, once the click listeners for the status saver and saved status items are wired up, the code calls `c_2.u(AdUnitIds.whatScanBanner, ...)` with the toolbar's content FrameLayout. The class is imported from `com.bumptech.glide`, so a reader would expect image loading, yet it takes an ad unit id and a container. The sibling activities (status saver, history, saved, bar scan, QR scan) use the same pattern, and their back buttons use an equally unclear `com.applovin.impl.a.a.b_2` listener.

I'll route every screen through one ad entry point, `AdPlacements.loadNativeAd(adUnitId, container)`, keeping the same arguments and the same position in onCreate. The early return and the throw that follows stay where they are. The back-button listeners in the other activities move to `BackClickListener` with their existing integer codes. I still need to confirm that the new helper keeps the behaviour of the old call. A test should check that each screen's container receives the native ad for its own unit id.